The score-store tests currently lock in behaviour that players would call wrong. Advancing from stage 1 lands on stage 3 instead of 2. A rank timer restarted with a large value shows and saves a time that includes that value rather than only the seconds actually played, which inflates the saved best and average. The rank-type test also hand-sets the board's average, best and count instead of loading a real stored record. The tests should describe the intended behaviour so that regressions in stage progress, timing and saved rank records are caught.

In the stage block, the test calls `setCurrentGame(3)` and then expects `advanceStage()` to return 3, with the stored current entry also on stage 3. A player on stage 1 should move to stage 2. The later lines call `resetStage()` and `incrementWinScore(3)` and expect "1 1", so the starting stage is 1 and the old value of 3 skips a stage. I am changing both assertions to 2. `advanceStage` and the store then need to agree on a one-step move, and I will check that in the stage code rather than assume it.

The timer block inserts a record for game 5 with count 1, best 120 and average 240. It starts ranking, calls `restartTimer`, idles five seconds, pauses and idles five more. With the argument 100, the expected ticks were "Time 01:41" through "01:45", so the argument was added to the clock. `saveRecord` then wrote best 105 and average 172, which is (240+105)/2 truncated. That is the inflation: the saved result is not what the player played. I am passing 3600 instead. It is a value that would be very visible if it leaked into the clock. The test then expects "Time 00:01" through "00:05", the saved record "2 5 122", which is (240+5)/2 truncated, and "Best 00:05" when ranking starts again. The pause is still expected to stop the ticks, so the second five-second idle adds nothing. `isRankEnd()` and the progress value of 100 keep their current assertions. What `restartTimer` should do with its argument, if anything, is a question for the rank board code. The test only pins the rule that displayed and saved time start from zero.

In `rankTypesLowerOrHigherIsBetter`, the board's baseline comes from three setter calls: `setAvgRank(20)`, `setBestRank(10)` and `setManyRank(4)`. That skips the path a real game takes. I am inserting a record for game 2 with count 4, best 10 and average 20 before `startRanking(0, null)`, and removing the three setters. The lower-is-better checks then run against values the board loaded itself. The existing later expectation of "5 10 19" after a save confirms the count of 4 has to come from somewhere real.

For the higher-is-better part, the avg 9 and best 14 setters stay, and I still assert that 13 is not a best. For the save, I am switching to a play of 6, clearly below average, and expecting progress 60 instead of 65 for 13. The old comment also claimed that 14 ties and scores 100, but nothing asserted it, so I am dropping that claim and rewording the comment to match what is tested. The 125 case, which reads "Best : 1.4|Now : 12.5", stays unchanged.

The no-record case is an edge I have to handle explicitly now. Because the count was loaded from the database, it would still be nonzero. So next to `setBestRank(-1)` I am adding `setManyRank(0)`. Without it, the "first record's average is derived from it" branch would not be reached and the test would be measuring leftover state.

Other test files are being tidied in the same effort, but this file only needs expectation and setup changes. After editing I need to confirm the production stage and timer code actually produce these values. If they don't, the fix belongs there and not in loosened assertions.